The navigation activity test writes a screenshot of the position screen to target/position-from-box.png while it checks the marker and satellite count. The test should only check behaviour and leave no image file behind, so it runs the same everywhere.

Right now, NavigationActivityTest checks the position fragment after a box update. It asserts that the marker latitude is 31.32 and the longitude is 121.48, and that textViewSatellite shows "7". It then calls screenshot(position, "target/position-from-box.png"), a helper it imports from Taps. That call asserts nothing. It only writes an image into target, so the test has a side effect on the filesystem and depends on rendering to a file working in whatever environment runs it. I am dropping the call and the static import of screenshot so the import list has no unused entry. The marker and satellite assertions stay as they are, and so does the battery and charging setup that follows for the Condition tab.

No other files change along with this one. I still need to check whether Taps.screenshot has any remaining callers before deciding if the helper stays. Nothing new needs testing here. The existing assertions already cover the behaviour.